Data-binding implementation classes such as CastIconBindingImpl handle LiveData field changes through an oddly named type, androidx.lifecycle.u_2. They import it separately and cast the observed object to it, even though LiveData is already imported. This is confusing to read and ties the bindings to an unclear type. The field-change handlers should work with LiveData directly, with no change in behaviour.

In CastIconBindingImpl, onFieldChange sends local field 0 to onChangeItemButtonThemeState and field 1 to onChangeItemButtonTheme. In both branches it casts the incoming object to u_2, and both handlers take a u_2 parameter. The handlers only check whether fieldId is 0 and then set a dirty bit: 1L for the theme state and 2L for the theme. They never use the object as a u_2 at all. LiveData is already imported, so the narrower u_2 type adds nothing. Its purpose is unclear, and the separate import is just clutter.

I'll drop the u_2 import and change the casts and parameter types to LiveData. The dirty-flag logic and the default false return stay exactly as they are. The same pattern appears in the other binding classes (ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl, TitleBindingImpl, SettingsBinding, AppBarBinding, RecyclerPageBinding), one with fully qualified names, so I'll change them all together. The objects registered in these slots are probably LiveData instances, which would make the wider cast safe, but I still need to check how each slot is registered. A test should pass a LiveData for each slot and check that fieldId 0 sets the expected flag, that any other fieldId returns false, and that unknown slots return false.